The theme record model keeps each theme's thumbnail image address in a field called "label". Readers take that to mean display text, and one adapter needs a comment to explain it. The field should be named for what it holds, so the theme-loading, filtering and image-binding code reads clearly.

Today loadThemes reads the "themes" node and stores each child's "thumburl" value through OptionRecord.setLabel. The name goes into the key and the "url" value into the path. Other code reads that same label as an image address. The theme list fragment keeps only records whose label contains "png" or "jpg", and the adapter's bindTheme passes label straight to imageLoader.displayImage. The name promises text but holds a URL. I don't want to add a second field or a wrapper getter on top, because two names for one value is worse. I'd rather rename the field and its accessors to thumbUrl throughout.

A rename touches every caller. That means OptionRecord itself, this activity's loadThemes and its doc comment, the fragment's logging, filtering and copying, and the adapter, where the explanatory comment can go. I also want to tidy setEnabled's parameter name while I'm there. Other uses of getLabel or setLabel probably exist and still need a search before the build will pass. Behaviour must stay the same. A missing thumburl child still becomes the text "null" through String.valueOf. A test should check that a snapshot's thumburl value comes back from getThumbUrl.